Two test classes, MoreNewsActivityTest and NewsStoreTest, each build their own local HTTP server that answers with non-JSON HTML so they can exercise the "unreadable response" paths. That setup is copied between them. The "answers with something that is not JSON" server should be defined once, so both tests agree on its behaviour and future tests can reuse it.

Right now MoreNewsActivityTest creates an HttpServer on 127.0.0.1 with port 0, answers every request with "<html>busy</html>" and status 200, starts it, and points ApiConfig.apiUrl at it so the activity shows its unreadable-response state. NewsStoreTest does nearly the same thing, except it returns 500 when the path is "/down", so one test can tell a server error apart from a parse failure. The two copies have already drifted. A shared helper in NewsTests, which already sets ApiConfig URLs for tests, is the natural home. I'm keeping the superset behaviour there: 200 with the HTML body everywhere, 500 on /down.

Adding the /down branch doesn't change anything for the activity test. Its URL ends in /eagle-api/api and never hits /down, so it still gets 200 with non-JSON. Each test still owns the returned server and stops it itself, so the helper only creates and starts it. The InetSocketAddress imports become unused in both test files and should go, and both need to import NewsTests. The existing assertions stay as they are: -3 for the unreadable case and the activity's tip text. They should keep passing unchanged.